The shared feed row holder exposes its bound item, its right-hand thumbnail and its comment block under names that are vague or easy to confuse. The field called `cell` sits next to many other "cell" terms. `rightPic` does not read as a view. `commentLayout` does not say which comment area it is. Subclasses and other feed code read these fields directly, so the names should say clearly what each one holds and match how the feed code now refers to them. Binding, theming, view inflation and holder copying must behave exactly as they do today.

The base holder keeps the bound `CellRef` in a public field named `cell`. The bind method sets it only when the incoming `cellRef` is non-null. With a null `cellRef`, the holder keeps its previous item, position and extra JSON, and nothing is rebound. Several places read that field. `bindCommon` hides the divider when the item is `pinned`. `bindSource` returns early if the item or the text view is null, then uses `labelText` and `labelStyle`. The digg binding calls `isShowDigg()` with no null check. The right-hand thumbnail is `rightPic`, inflated from `R.id.right_pic` inside the right-title stub and tinted with a placeholder background and the night colour filter during theme refresh. The comment area is `commentLayout`, and its null check decides whether `refreshCommentTheme` touches the hint and text colours at all.

The behaviour is fine. The trouble is the names. `cell` is easy to confuse with the `CellRef` type and the many other cell-related terms in subclasses. `rightPic` reads like an image, not a view. `commentLayout` does not say which comment block it is. This confusion is probably worse in subclasses such as the feed item holder, which has its own gif comment widgets. I want `currentItem`, `rightPicView` and `abstractCommentLayout`, so each field says what it holds.

I could keep the old public fields and add new ones, or add getters with clearer names. Both leave two ways to reach the same thing. The method that copies another holder's views assigns each field one by one, so a duplicate field would go stale the moment someone updates one and forgets the other. Getters would also leave the vague fields public and writable. A plain in-place rename keeps a single source of truth, and the compiler will flag every missed reference.

The rename must not change any logic. The null guard at the top of `bindSource` stays as it is. The digg path keeps its assumption that the item is non-null, and I am not changing that here. The copy method has to assign `rightPicView` and `abstractCommentLayout` from the other holder's matching fields. Otherwise a copied holder would lose its thumbnail or skip comment theming. The layout id `R.id.right_pic` stays the same, so no XML changes. Only the Java field that receives the view is renamed. The theme code must keep both calls on the thumbnail, the background resource and `setColorFilter`, aimed at the renamed view.

Every subclass and caller that reads `holder.cell`, `holder.rightPic` or `holder.commentLayout` needs updating in the same change, or the build breaks. The feed item holder and the list fragments are the likely places. I should also check whether anything reaches these fields by string, for example through reflection or a debug dump. The compiler would not catch those, so they still need a look.

Tests should hold the behaviour fixed under the new names. Binding with a null `CellRef` keeps the previous item and position. The divider is GONE for pinned items and VISIBLE otherwise. `bindSource` hides the view when `labelText` is empty. Theme refresh does nothing to comment colours when `abstractCommentLayout` is null and recolours them when it is present. A copied holder ends up with the same thumbnail and comment layout instances as its source.